SavePdfAction, the callback that saves a result as a PDF, is typed against unclear, short-named types for its callback interface, coroutine scope, activity-result launcher, bottom-sheet controller and navigation controller, and it starts the launcher through an equally unclear method. That makes it hard to read, hard to call from Compose code, and impossible to build in a test with real objects. The class should declare the actual Kotlin, coroutines, Compose and Navigation types it works with, and should start the document launcher through its normal public call. Save and subscription behaviour must not change.

Today SavePdfAction implements an interface with an unclear name, Be.a_2, and keeps a fileStore, a launcher, a controller and a state field, all typed with similarly unclear names. Its variants do the same thing in two forms. If the user is premium, it builds a file name from the package name, an "-img2img-" or "-art-" part, the current time in milliseconds and ".pdf", then calls launcher.a with it. Otherwise it sends the user to the subscription screen with the reason "PREMIUM_SAVE_FORMAT", through B1.d in one branch and AppUiUtils.navigateToSubscription in the other. The art branch also passes fileStore to Xf.H_2.B together with a continuation before that check.

Judging by how each field is used, fileStore is a CoroutineScope, the launcher is a ManagedActivityResultLauncher taking a String file name, the controller is a ModalBottomSheetState, state is a NavHostController, and the callback is a Function0. I plan to swap in those types directly and call launcher.launch in both premium branches. I am not adding adapter wrappers, because they would keep the unclear names alive. I am leaving the file-name format alone on purpose, even though its comment notes that two saves in the same millisecond get the same name. That is a separate fix. Still to check: whether Xf.H_2.B accepts a CoroutineScope and B1.d a NavHostController, whether the class's existing callback method matches Function0's invoke, and whether every place that builds SavePdfAction now passes the real types.

A test should build the action with a fake launcher and a real or mocked NavHostController. With isPremium true, the launcher should receive a name that starts with the package name, has the right "-img2img-" or "-art-" part, and ends in ".pdf", and there should be no navigation. With isPremium false, the launcher should not fire, and navigation should carry "PREMIUM_SAVE_FORMAT".